When a reply from the call service cannot be parsed, for example because it is not JSON or has no resCode, the caller gets no callback at all and is left waiting. Also, a valid short reply such as {"a":1,"b":2} has its last real field silently dropped during bean conversion. Parse failures should reach the caller as errors, and real fields should be kept.

Today the response handler in CallService stores the body, then branches on jsonObject.getInt("resCode"). If that throws, the catch only prints the stack trace, so dataCallBack never hears anything. The fix is to pass the exception message to dataCallBack.onError in that catch, and to update the comment that says no callback is made. The sibling classes (GetAttr, CloudGetValue, CloudSetValue, ContentFromUrl, GetDeviceToken) get the same treatment, so the error contract stays consistent across them.

responseBodyToBean is the second problem. It takes the last comma and, when length - i < 10, cuts the body there and appends "}". That trim is meant for a dangling fragment such as {"a":1,}, but it also hits a complete short field like ,"b":2} and drops it. When there is no comma, i is -1, so a body shorter than 9 characters passes the check and substring(0, -1) throws. I could just drop the trim, but the same heuristic exists in GetAttr and SetAttr, so the fragment case is probably real. Instead I keep the length check and add two guards: i must be non-negative, and no ':' may follow the last comma. That way only a fragment without a field is cut.

Tests should pin down four cases: {"a":1,} becomes {"a":1}; {"a":1,"b":2} keeps both fields; a short body without a comma parses without throwing; and a reply lacking resCode ends in onError rather than silence.